Java code that reads a few properties of ThematicMarketProductDetails (account, slogan, infoSections, stories) has to go through generated getters, unlike the many other models where such properties are being opened up as direct fields. These four should be readable as plain public fields from Java, matching those models.

Right now every constructor property of ThematicMarketProductDetails is a normal Kotlin val. On the JVM that means a private backing field plus a getter, such as getAccount() or getStories(). Other models in the project are getting the same treatment on selected properties, mostly titles, lists and slogans, so this class should follow that pattern. Probably the Java consumers read exactly account, slogan, infoSections and stories, so I annotate only those four with @JvmField and leave tradingDisabled, longDescription, compartments and the rest as they are.

Kotlin callers see no difference, and equals, hashCode, copy and toString stay generated from the same constructor properties. The catch is that @JvmField removes the getter, so any Java caller still calling getAccount() or getStories() has to switch to field access. I still need to check for those callers and for any interface or override the class might have, because @JvmField is not allowed on overriding or open properties. A test should confirm Java can read the four fields directly and that data-class equality is unchanged.